In ClaimsFragment, infinite scrolling on the claims list is attached through an unclear single-letter call on the RecyclerView instead of the standard listener API, so the wiring is hard to read and may not build against the real library. The standard call should be used. Page loading, response handling and in-list report updates also need to be reachable from tests in the same package.

Right now attachScrollListener hands a new InfiniteScrollListener to recyclerView.a(...). That name is unclear and matches nothing in the RecyclerView API I would rely on. The intent is plainly to register a scroll listener, so I'll call addOnScrollListener. I prefer it to the older setOnScrollListener because it adds to any listeners already registered instead of replacing them. Similar renames to standard Firestore and RecyclerView calls are happening in other files, so this keeps the codebase consistent.

loadPage, loadResults and updateReportInList are private, which blocks direct tests. I'll make them package-private rather than public so the surface stays as small as possible. Their comments already state the contracts a test should pin down. For loadPage, listType is passed to the callback unchanged, a non-empty sequence makes the request a scroll continuation, and filters are sent only when they hold at least one key. For loadResults, a response without a "result" object passes null to the task, not an empty object. For updateReportInList, idField must be "temp_id" or "_id", and the call does nothing when the adapter's list is empty or reportJson is null. Whether any caller of attachScrollListener attaches the listener twice still needs a look.